The VIP subscription view model is out of step with the models and the screen around it. The server-side product model now exposes its Play Store id under a differently cased name, and the user's in-app billing info does the same with its VIP flag, so the view model no longer builds. The VIP screen also needs a clear way to tell the view model which plan the user tapped, and it starts checkout through `launchPurchaseFlow`. Bring the view model back in line so plan selection, product matching and the purchase flow work unchanged.

Right now the view model matches server products to Play products by comparing each product's `playProductId` with the sku in `skuDetails` or in `purchase.skus[0]`. `getSelectedSku` and the product-match check in the purchase path compare that same field with `selectedPlan.playProductId`, and the disconnect path reads `isVip` from `user.iabInfo` to pick the `VipStatus`. The other model classes are being renamed to `playProductID` and `isVIP`, so every one of these reads breaks. The fix is a plain rename at each spot. The subtle part is that only the server product side changes. `SubscriptionProduct` keeps `playProductId`, so in `getSelectedSku` and the `isProductMatch` check the left side becomes `playProductID` while `selectedPlan.playProductId` stays as it is. Renaming both sides by reflex would not compile. Before relying on that, I'll confirm it against the enum.

For plan choice, `selectedPlan` is a public var that defaults to `YearlyProduct`. I'm adding a small select method so the screen can state its intent through one call instead of writing the field directly. I'm leaving the var as it is for now, because other callers may still assign it and I haven't checked them. The entry point becomes `launchPurchaseFlow` to match what the screen calls. Its body stays the same, including setting `isFromBillingFlow` before launch. Every call site in the activity or fragment has to be updated, and I still need to find them.

Tests should check three things. Choosing a monthly plan and then launching results in that plan's sku being resolved. A plan with no matching server product still emits `ProductNotMatched`. `findProductId` still returns the product's id on a match and -1 otherwise. For the disconnect path, a user flagged VIP should get `VipStatus.Vip` with the remaining days, followed by `Disconnected`.